The user screens tests have their own click helper that uses reflection to reach into ButterKnife's debouncing listener before every click. That duplicates what the project's shared test click utility already handles. The tests should use the shared behaviour so the workaround lives in one place.

Right now `click(Activity, int)` looks up the static `enabled` field of `DebouncingOnClickListener` and sets it to true, then calls `performClick()` on the view. It does this because ButterKnife re-enables clicks with a posted runnable that Robolectric drops between tests, as the existing comment says. That reasoning is sound, but this copy ties this test class to a ButterKnife internal. It also forces every caller to deal with `ReflectiveOperationException`. The project already has a `Click.on(View)` helper, which I expect does the same reset. I'll have it do the work, keep the comment, and drop the `Field` and `DebouncingOnClickListener` imports. `Method` stays because other code in the file still uses it.

With the `throws` clause gone, callers that declare the exception still compile. Any caller that wraps `click` in a try/catch for `ReflectiveOperationException` would stop compiling, so I need to check the call sites. I also need to confirm `Click.on` really resets the debounce flag. The test that matters is two clicks in a row within one test: both must reach their handlers, and the existing navigation assertions through `next` must still pass.